The shared model-to-form property map on SysRecycleLog is built lazily on first use. When several threads call getToFormPropertyMap at the same time on a cold start, one of them can see the static map after it exists but before all its entries are in. That thread then converts a recycle log to its form with missing fields, such as operator or creator names, or dates not converted as datetime. Every caller should always get a fully populated map, even under concurrent first access.

Today getToFormPropertyMap checks the static modelToFormPropertyMap for null and assigns a new ModelToFormPropertyMap to that field straight away. Only then does it copy in the base mappings from super.getToFormPropertyMap() and add the fdOperator, fdCreator, fdOptDate and fdCreateTime entries. So the field points to a half-built map during the whole fill. A second thread that arrives in that window sees a non-null field, skips the build, and returns a map that may lack entries. Without volatile, a thread can also fail to see writes made by another thread.

I will build the map in a local variable, fill it fully, and only then write it to the static field, which I will make volatile. The write then publishes a complete map, and readers either see null and build their own or see the finished one. Two threads may still both build a map at the same moment. That is harmless, because every build gives the same contents and the last write simply replaces an equal map. I prefer this to synchronizing the method or using double-checked locking: it adds no lock on every call and needs no new holder class. Returning the local variable also avoids reading the volatile field a second time. The comments about base mappings coming first stay as they are.

A test should call the method from many threads at once on a fresh state and check that every returned map holds the base entries plus all seven recycle-specific keys.